Several CSS support helpers store a computed value in a local variable, often declared final, and then return that variable on the very next line. This adds noise and sets off the IDE's "local variable is redundant" inspection across CssCompletionUtil and related CSS classes. These methods should return their values directly, with no change in behavior, so the code reads cleanly and the inspection warnings go away.

In CssCompletionUtil, three methods follow the same pattern: assign to a temporary, then return it. The two lookup builders assign the result of PrioritizedLookupElement.withPriority to a local named result. getDeclarationsTerminatorFromContext assigns the result of CssPsiUtil.getDeclarationsTerminatorFromContext to one as well. Each temporary is read once and never changed, so I can inline it into the return without altering behavior. The declared return types already match what the calls produce, so no cast is needed. I keep the other locals, such as priority, lookupElementBuilder, file and place, because they are not returned directly.

I apply the same cleanup in the sibling classes. In CssEmmetUtil.getKeyword the ternary can be returned directly. In CssStructureViewElement the two create overloads drop their temporaries. The trailing raw List from Collections.emptyList() also goes, so the java.util.List import becomes unused and has to be removed. This is a pure refactor. Existing completion and structure-view tests should keep passing, and no new test should be needed.